On the invoice calendar, tapping days in quick succession, or switching between the invoice, payment and all-invoices views while a day is still loading, can leave the day list wrong. The same invoice or payment can appear twice, rows from an earlier day can be mixed in with the selected one, and rows from the previous view can show up after switching. The day list should always show exactly the records for the day and view currently selected, each once, no matter how quickly the user taps or switches.

Right now every LoadRecordsTask writes into the fragment's single `items` list. onPreExecute empties it on the UI thread, doInBackground appends invoices or payments through loadInvoices or loadPaid, and onPostExecute draws whatever `items` holds. A task starts whenever a day cell is tapped and again at the end of the method that rebuilds the calendar, after fillWeekNames, changeMonth(0) and renderCalendar. Nothing ties a task to the selection that started it.

That is where the duplicates and stale rows come from. If two tasks are started before either finishes, both onPreExecute calls clear the list up front, and then both background passes append to the same list. Each onPostExecute then draws the combined contents, so rows from both days, or the same day twice, end up on screen. A mode change has the same problem: the handler clears `items`, but an older task whose doInBackground read `mode` under the previous setting can still append and draw afterwards. On top of that, the background thread mutates a list the UI thread also reads and clears.

My plan is to give each task its own list, `loaded`, that doInBackground fills. To do that, loadInvoices and loadPaid take the target list as a parameter instead of writing to the field. The fragment keeps a reference to the most recently started task. Both places that start a load will assign it, and onPostExecute returns early unless `this` is still that task. Only the current task adds its rows to `items`, and it does so on the UI thread. The mode-change handler sets the reference to null next to clearing `items`, so any load still in flight from the old mode is dropped even if no new one has started yet. I'm choosing a reference over AsyncTask.cancel because cancelling does nothing about a doInBackground that is already appending to the shared list. A generation counter would also work, but comparing the task object itself is simpler and needs no extra bookkeeping.

Some edge cases need care. A superseded task still runs its queries to completion, which is harmless because its rows are simply thrown away. onPreExecute still empties `items` when each new task starts, so the stale list is gone before the new rows arrive. The early return has to come before the addAll and the drawing, so a discarded task neither adds rows nor redraws. I also need to update the doc comments on the two loaders and on LoadRecordsTask, since they currently describe filling `items` directly.

The test base needs a shared way to hold loads back. The products-and-clients test already has a helper that queues AsyncTask work through ShadowPausedAsyncTask.overrideExecutor and a row-counting helper. I'll move both into AppTestBase as a general whileLoading(Runnable) and rowsShowing, so the calendar tests can use them too. The client-photo test in that file should also hold its search load back while the menu switches screens, so that a late load cannot change what it asserts on.

The calendar test should tap one day and then another while both loads wait, then let them finish. It should check that a record from the second day shows exactly once and that nothing from the first day shows. A second case should start a load, change the mode before it completes, and confirm that none of the old mode's rows appear.